The customers list screen no longer builds against the app's shared code. It refers to the customer detail screen under the wrong package and uses old names for the language-label lookup, the call-permission request code, and the app-state flag it sets on pause and resume. Other screens (wallet, assets, orders, coupon redeem, customer detail) are being moved to the same current names. The customers screen should compile again and behave exactly as before: same labels, same call-permission prompt, and the same flag values on pause and resume.

Right now the customers fragment imports CustomerDetailFragment from `order` even though its sibling map and register fragments come from `app.order`. It loads its labels for screen "48" with getSettingsData().getLabels. It builds the call-permission request with CallUtils.callPermissionRequestCode. In onPause it writes false to AppState.isForeground, and in onResume it writes true. None of these names match what the shared classes offer now. The other fragments show the current names: getLanguageLabels on the settings data, and a single CallUtils.REQUEST_CALL_PHONE constant that replaces the several request-code names the screens used before.

I could add the old names back to the shared classes as aliases. But the other screens are all switching to one set of names, and aliases would leave several names for the same thing. A single request code also matters because the permission result is probably matched against it. So I will point this screen at the same names: the `app.order` import, getLanguageLabels, REQUEST_CALL_PHONE, and AppState.isRefreshBlocked. The language fallback stays as it is, using id 2 when the language is English or languageId is 0 or -1. The pause and resume values stay as they are: false on pause, true on resume. Whether isRefreshBlocked really means what the old flag meant in its readers still needs a look, but I am not changing those values here.

A test should check that the fragment compiles. It should check that labels for "48" load for both an English and a non-English language id. It should check that the call-permission prompt uses REQUEST_CALL_PHONE and that granting it reaches the handler. Finally, it should check that the AppState flag is false after onPause and true after onResume.